The holder of view identifiers is called ResourceIds, and the holder of layout identifiers is called LayoutResourceIds. Both names say "resource", so a reader cannot tell from a call like findViewById(ResourceIds.imgIcon) or setContentView(LayoutResourceIds.activityGroupEditor) which kind of identifier is meant. The group editor, the group selector, the export screen, the template list editor and other activities should refer to views and layouts through names that say plainly what each holder contains. This matters because mixing up a layout id and a view id compiles fine but fails at runtime.

In the group editor, every identifier goes through one of two holders. Layouts come from LayoutResourceIds: activityGroupEditor for setContentView, customTitle for the pre-API-11 custom title bar, and templateDialogRow for the TemplateAdapter in the template picker dialog. Everything looked up with findViewById comes from ResourceIds: editGroupTitle, editGroupDescription, imgIcon, btnTemplate, btnSave, btnAction and txtCustomTitle. The other activities follow the same pattern.

The problem is naming, not behaviour. ResourceIds is too broad, because a layout is a resource as well, and LayoutResourceIds repeats the same word. Because both hold plain ints, passing a layout id to findViewById or a view id to setContentView still compiles. The holder name is the only hint the reader gets. I want one holder named for views and one named for layouts, so a wrong pairing stands out in review.

I could keep ResourceIds and rename only the layout holder, but that leaves the broad, misleading name on the holder used most often. I could also merge both into one holder with prefixed fields, but that only moves the confusion into the field names and touches more lines. Renaming both holders to ViewIds and LayoutIds keeps every field name as it is. Each call site changes only in its qualifier, so the edit is mechanical and easy to check. In this file, every findViewById argument moves to ViewIds and every layout argument (setContentView, setFeatureInt, the adapter row layout) moves to LayoutIds. Nothing else changes: the listeners, the API-level checks and the request-code handling stay exactly as they are.

One edge case: the template list editor compares item.getItemId() against ResourceIds.menuAddTemplate and menuEditTemplate. Those are menu item ids, not widget ids, but they live in the same holder. They should move to ViewIds with everything else, because splitting menu ids into a third holder would be a separate decision. A "view" holder that also carries menu ids is a small stretch, and it is probably acceptable since both are ids from the same id namespace. The group editor also looks up imgIcon in three places, once in onActivityResult through theActivity.findViewById and twice in onCreate. All of them need the new qualifier, or the build breaks on whichever one I miss.

Other code has to follow. The holders themselves need renaming, and every user of them has to be updated: the export activity, the group selector (including handleBack and the sliding drawer code), the template list editor, and any adapters, listeners or watchers that resolve views by id. GroupSaveClickListener, the text watchers and the template adapters probably do, and I still need to check them. A leftover reference to the old names fails at compile time, so the compiler catches every missed site. Any build configuration or keep rules that mention the old holder names should be checked too.

Behaviour is meant to stay identical, so a test should confirm that the constant values are unchanged: each ViewIds field should equal its former ResourceIds value, and each LayoutIds field its former LayoutResourceIds value. Beyond that, a smoke run of each affected activity should cover inflating the layout, finding the title, icon and button views, showing the custom title on old API levels, and opening the template dialog with its row layout.